Labels that switch appearance with the app mode can already get a mode-dependent background color, but there is no matching way to pick their text color. The mode label's text color should follow the same two-way choice as its background, so text stays readable.

Right now the adapter object offers setColors, which takes two color resource IDs, lets pick choose one, resolves it with ContextCompat.getColor and applies it as the view's background. Nothing does the same for a TextView's text color. The shop recommendation binding says its text colors are set in code by mode, so it probably needs a helper it can call directly.

I'll add a sibling helper on the same object that takes a TextView and two colors and calls setTextColor with whatever pick returns. Unlike setColors, it takes color values that are already resolved rather than resource IDs. So I name the parameters firstColor and secondColor, not ...Res, to make clear that no resolution happens. If a caller passes a resource ID by mistake, it will quietly apply a wrong color. Call sites need checking for that. I'll mark it @JvmStatic like its neighbours so the Java binding can call it, and I need the TextView import. A test should check that the text color equals the first or second argument exactly as pick decides, for both outcomes.